BackgroundJobSchedulerProvider and the other injection factories still implement and accept an unclear type, yy.a_2, instead of the standard javax.inject.Provider. Code written against the standard interface cannot pass its providers to them. They should implement and take javax.inject.Provider everywhere, with get() behaving as before.

BackgroundJobSchedulerProvider implements yy.a_2, keeps its context supplier as an a_2 field, and takes an a_2 in both its constructor and the static create. The name a_2 says nothing about what it is, and the type does not interoperate with code that expects javax.inject.Provider. Sibling factories use the same type, among them FitClientFactory, BridgeFactory, NotificationSchedulerFactory, ReminderSchedulerProvider, ReviewStateProviderFactory and NotificationPresenterProvider. They all need the same switch together, or one factory's constructor would stop accepting another factory as its argument. ProvideAccessStreamFactory and ReminderSchedulerProvider also use a second unclear type, q_2, which probably needs to become io.reactivex.Observable in the same pass.

In this file I only replace the import, the implemented interface and the field, constructor and create parameter types with javax.inject.Provider, leaving the raw generic type as the siblings do. I could add a wrapper that adapts a_2 to Provider, but that would keep two provider types in use. I still need to check get() and every caller of create against the new signature. Any remaining yy.a_2 references elsewhere still need a look. A compile of the whole graph is the main check, plus a test that get() still returns a scheduler built from the provided Context.